The lock screen's weather refresh spinner is switched on at the start of every refresh, even when no weather request ends up being sent. It should spin only while a weather request is actually in flight, so it never stays stuck or shows without a network call.

Right now request() calls swipeRefreshLayout.setRefreshing(true) first, before it has read the saved Address, checked geometry and location, or checked connectivity. A trailing condition then tries to turn the spinner off again by repeating those checks: null mAddress, null geometry, null location, or no network. That repeated condition has to match every path in the nested blocks that does not queue a request. Any path it misses, or that drifts out of sync later, leaves the spinner on with nothing that will ever stop it.

I'd rather tie the spinner to the one place where work really starts. I'll turn refreshing on inside the Utils.isNetworkConnected branch, just before the GsonRequest is added to BaseRequestQueue, and drop the trailing check. Turning it off then probably stays with the response and error callbacks, which I still need to confirm. I also need to check whether a pull gesture on SwipeRefreshLayout turns the spinner on by itself before request() runs. If it does, the offline else branch and the missing-location paths must turn it off. A test should pin two things: the spinner is on while a request is queued, and it is off in the offline and missing-location cases.